The contract detail report shows two wrong things. When spending goes past the contract plus added value, the current quota is printed as a positive number. So an overrun of 300 looks just like 300 left to spend. The date filter also requires the sale date and the voucher date to both fall in the period. That drops rows that link only one kind of document. The quota should keep its sign, and a row should appear when the date of any document it links falls in the range.

Right now QUOTA_ATUAL is worked out as valorContrato plus valorAdicionado minus executado, then passed through abs(). With 1000 + 200 - 1500 the report shows 300 instead of -300, so readers cannot tell an overrun from a balance. The fix is to drop abs() and pass the signed BigDecimal. The report layout probably needs a look to confirm it formats negatives clearly, but I'm not changing it here.

The date filter is built in the query. When both dataInicial and dataFinal are set, it appends c.fechorventa between the bounds. Then it appends either v.data_inclusao or v.data_legaliza between the bounds, chosen by whether geracao is DataGeracaoLegalizacaoEnum.GERACAO, and everything is ANDed. A row linked only to an extra event, or with a null voucher, drops out. I want one parenthesized OR group instead: the sale date, e.fechoringreso for the extra event, or the voucher date chosen by geracao. Alias e is probably already joined in the part of the query above this filter; I need to check that.

The opening parenthesis goes in the first append and the closing one in both branches of the geracao condition, so each path stays balanced. A null column just makes its own term unknown, and the OR still passes if another term matches. When no dates are given, nothing is appended, same as before. A test should check four things. An overrun case must yield a negative QUOTA_ATUAL. A row matched only by its extra-event date must now be returned. A row matched only by a voucher date must be returned under both geracao modes. A row with no date in range must stay excluded.